The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. Every IM caller should use the clearer name `App.getCurrentUser()` instead. This makes the owner-id and golden-status lookups easier to read and maintain, and their behaviour must not change.

In IMContactTask the contact sync reads `App.getUser_2()` in two places. The first builds the owner-plus-peer key, `getUsr_id() + imUser.getUserid()`, for `messageDao.getLastMsg`. The second is a null check that decides between the two-list `saveORUpdateIMUsers` branch and the fallback branch. The same accessor appears throughout MessageManagerImp, ConversationFragment and SingleChatPresenter. I want each caller to ask for the current user in plain words. So this is a rename of call sites to `App.getCurrentUser()`, and the expressions around them stay exactly as they are: the string concatenation of ids, the null guard, and the `else` branches.

I am not adding a wrapper or a cached field in these classes. That would leave two names for one thing. Because the `App` side changes as well, I still need to check that no remaining caller uses the old name. A test should pin down behaviour that must not move. The last-message key still combines owner and peer the same way, and when newUserBean is not null, a null current user still takes the final `else` branch in the contact task.